The test classes open with Javadoc that cites numbered "jobs" (for example "Jobs 5 to 8"), and some helper comments do the same. Those numbers belong to an outside plan that readers of the tests cannot see. The comments should describe what each class or helper covers in words, so they stay meaningful as tests move or get renumbered.

In RealNameTest the class Javadoc reads "Jobs 5 to 8: real-name verification (ID card, bank card, three-element check) and the settlement card." The idStep helper's comment begins "Job 5 from the start". The same numbering appears across the suite: SignInTest, HomeTest, MerchantsTest, TerminalsTest, FeesTest, PartnersTest, IncomeTest, PersonalTest and WebTest all open with a job range. PartnersTest also divides its tests with "---- job 33 ----" style separators. None of these numbers explain anything in the code, and they go stale whenever tests are added or split.

The job prefixes should be dropped and the descriptive text kept, so "From the start: the real-name gate of 我的 → 银行卡…" survives. I considered moving the numbers into a separate index, but no reader needs them. The PartnersTest separators need real topic names such as "the tab" or "recruiting". Only comments change, so no behaviour or test result should move. A search for "Job"/"job" across the test sources should afterward find no leftover references, including in files I haven't opened yet.